In the item table of the first page, AnnotationDialog does not tell its buttons apart: whichever one is pressed, it acts as Done. Cancel therefore saves the typed text instead of leaving the annotation alone, and Remove cannot be reached by clicking it. The test for issue 10 works around this by forcing the dialog's result field and hiding the dialog by hand, so it never checks what a user actually gets. Each button should do its own job: Cancel changes nothing, Remove deletes the annotation, Done saves it. The test should press the real buttons to prove it.

Today the `annotate` helper in this test always clicks the first button that `CHSwing.buttons` returns. Its comment admits that every button counts as Done. The removal step does not click anything. It starts `AnnotationDialog.edit` itself, sets `AnnotationDialog.result = 3` and hides the dialog, which the test's own comment calls taking the branch "by hand". The cause is that every button of the dialog carries the same empty label. If the dialog picks its branch from that text, every click falls into the same branch. That is a real user-facing bug, not only a test inconvenience. I am making the dialogs decide by which button was pressed, and the test helpers will find a button by its place among the dialog's buttons, as the reworded `CHSwing` comment now says.

For this test, `annotate` takes a button index: 0 for Cancel, 1 for Remove, 2 for Done. I use an index rather than matching on text, because the labels are all empty strings and matching on them would find nothing. I could have kept poking `result` directly, but that would go on hiding the very bug I am fixing. The order Cancel, Remove, Done is an assumption about how the dialog lays out its buttons and how `CHSwing.buttons` walks the component tree. I still need to check it against the dialog. If the order is wrong, the test would pass for the wrong reason, for example by treating Done as Cancel.

The test has to pin down three things. First, Done adds the annotation and later changes its text, and the cell's tooltip shows the new text. Second, Cancel returns false even after new text ("dropped") is typed, and after a reload the stored description is still "trench checked", so Cancel wrote nothing. Putting the Cancel step before the reload is what makes that check meaningful. Third, clicking Remove with empty text returns true, and after a reload `AnnotationsUtils.findById(uid)` is null. The class comment gains a note that Cancel leaves the annotation unchanged, and the file needs `assertFalse` imported.

The other dialog tests change in the same way. The options test clicks its Reset, OK and Cancel buttons by position instead of calling `saveSettings` through reflection. The input prompt test clicks OK and Cancel rather than setting the dialog's fields itself. Once no test uses them, the reflection helpers `set` and `call` in `CHSwing` can go, along with their imports. Any other test that still relies on them needs a look first.